The game store screen depends on a game-list widget whose classes, builder, listeners and getters have one- or two-letter names such as `b`, `a`, `e_2`, `g2` and `h2`. Reading the fragment, you cannot tell which call sets the icon or the banner, which callback shows or hides the bottom bar, or which getter feeds the "url_home", "title", "rotate" and "icon" extras. That makes the screen hard to maintain and easy to miswire. The fragment should use the widget's API under descriptive names. Behaviour must stay exactly as it is: the same extras reach the game screen, and the bottom bar reacts to scrolling as it does today.

GameStoreFragment builds its child list through `b.e_2()`. It calls `b(...)` with `ic_default_song` and `c(...)` with `bg_feature_banner`, then `a()` to get the fragment. It registers a `b.f_2` whose `a(gameInfo)` runs `app.runWithCallback` and then `launchGame`. It also registers a `b.g_2` whose `a()` shows the activity's bottom bar and whose `b()` hides it. `launchGame` puts `d()`, `b()`, `c()` and `a()` from the game object under "url_home", "title", "rotate" and "icon". The letters say nothing, and `a` means a type in one place and several unrelated methods in others. That is the real maintenance risk: swapping two getters would compile and quietly send the wrong data.

I want the widget package to expose readable names, and I want this fragment to call them directly. I could add local aliases or a small wrapper inside the fragment. That would leave two vocabularies for one API and hide the unclear names instead of removing them. So the builder becomes `GameListFragment.Builder` with `setIcon`, `setBanner` and `build`. The listeners become `OnGameClickListener.onGameClick` and `OnScrollListener` with `onScrollUp` and `onScrollDown`. The item type becomes `GameInfo`, read through `getUrlHome`, `getTitle`, `isRotate` and `getIcon`.

Nothing about behaviour should move, so the mapping has to be exact. `d()` becomes the home URL and `b()` the title. `c()` becomes the rotate flag, and `a()` becomes the icon. On the builder, `b` is the icon, `c` is the banner and `a` builds. In the scroll listener, `a` shows the bar and `b` hides it. The extra keys themselves stay the same, because the receiving activity reads them by those keys. The ad-callback flow around `launchGame` is left untouched.

Other code moves with this. The test stub's `games.json` moves from `widget/a/` to `widget/`, so ShellTest's fixture path needs updating. Any other callers of the old widget names probably need the same rename and still need a look. The test should tap the third row of the game list and check that GamePlayActivity starts. It should confirm that every extra matches the matching entry in `games.json`, which means title, rotate and icon as well as url_home, so a swapped getter would fail. It is also worth checking that the two scroll callbacks still show and hide the bottom bar.